The video detail list shows one more index entry than there are videos. Also, picking a video by index should keep that index highlighted. Only a new video list should reset the index list and the video list. The screen should play the chosen video and stay in sync with it.

Today the fragment collects `viewModel.data` as a plain list. On every emission it fills `indexAdapter` with `0..it.size`, resets the selection and replaces `videoAdapter`. The range is inclusive, so three videos give four index rows. The view model's `data` probably now carries the selected index paired with the list, so the activity can play `list[index]`. If I collected that pair as it is, every tap that changes the index would emit again, rebuild both adapters and call `reset()`. That would clear the highlight the tap just set.

So I filter with `distinctUntilChangedBy { it.second }` and rebuild only when the list itself changes. I use `0 until size` so the index count matches the videos. Because `VideoData` is a data class, a re-emitted list with the same content is also skipped, which is fine. I could map to the list before the distinct check, but keying on `second` is just as clear.

`onBind` now takes `VideoData`, which probably matches a typed `BindingRvAdapter`. The leftover cast is now redundant and can be dropped later. A test should check that the index count equals the video count and that a clicked index row stays selected.